When a timer window closes, the values JS reported when it acknowledged the window's ticks should be recorded and logged under names that say what they are: acks of tick delays, one set per window and one through the headless task. The current "delay" names do not say this, which makes close logs and the window state hard to read.

The module has two ack entry points. ackHeadlessTick looks through TimerWindow.openWindows for the first state whose seq matches, ignores an unknown seq, and writes the reported delay into headlessDelayMs. ackTimerWindowTick looks up the window by id and writes into windowDelayMs. The per-window state now lives in a class in app.proxy whose two volatile fields hold the delays JS last reported for the window's ticks, starting at -1 until the first ack. Those fields are now named tickAckMs and headlessTickAckMs, so both writes here have to move to the new names. I keep the call semantics as they are: match by seq for the headless ack, by id for the window ack, only the first match updated, and unknown keys dropped silently.

The close log in TimerWindow probably needs to print both fields under the new names. A Robolectric test should open a window, ack once through the headless seq handed to startHeadlessTask and once by id, close it, and check that the close line carries both values along with active=0.